Kind 0 of ValueTransformer throws UnsupportedOperationException instead of mapping its String through the ad SDK, because that SDK was not part of the build. Now that it is available, kind 0 should work. The default kind should read "zoom" the same way the sibling transformers read their parameters.

Right now ValueTransformer.invoke has three behaviours. Kind 0 always throws UnsupportedOperationException, since its call to af1.a and the import of yads.af1 are commented out. Kind 1 sets the builder flags and returns Unit.INSTANCE. The default kind casts the argument to EffectLayer and pulls "zoom" straight out of getParameters(). With the yads classes now resolvable, I can restore the import and return af1.a((String) p0) for kind 0. A non-String argument will still fail with a ClassCastException, just as the sibling classes do.

For the default kind, the existing comment says it passes "it" and "zoom" as the names to read. The other transformers I'm touching go through an Interpolator helper with "it" and a parameter name, so I'll call helpers.Interpolator.readFloat(layer, "it", "zoom") instead of using the map directly. Some siblings import an Interpolator from other packages, such as animation, anim or app.util, so those still need a look. I'll leave kind 1 as it is. A test should check that kind 0 returns af1's result without throwing and that the default kind returns the zoom value, or null when there is none.